The global switch that decides whether tracking events get uploaded has a meaningless name and field (`g_2.a`), used at many call sites across the app. Readers can't tell what these checks gate. Give it a self-describing name so the tracking guards read clearly, without changing behaviour.

Every tracker upload in the goods-detail exposure code, and in many listeners, activities and login helpers, is guarded by `g_2.a == 1`. That class's doc comment already says what it is: the app's event-collect switch, where 1 collects tracking events and 0 does not. The config call sets it from the server's eventCollect, and collection stays on until then. The name hides all of that, so each call site needs a comment or a lookup to make sense. I'll rename the class to `EventCollectSwitch` and the field to `state`. I'll keep it a Java class with a public static int defaulting to 1 and the private constructor. I'll also keep the package, so the fully qualified references only change their last segments.

I considered turning it into a boolean or an accessor. That would touch the config setter's semantics too. A pure rename is smaller and keeps the `== 1` comparisons identical. Every reference has to move together, including the writer in the config handling, which still needs a look. A compile of the whole project is the real check, and existing behaviour (default 1 means upload) should stay the same.